The network callbacks for the dashboard's admin news still use opaque names: a response type `q.y` with `a()` and `b`, a fragment check `N0()`, and an adapter refresh through `a_4.a()`. Readers cannot tell what the code does at a glance. The callback should use the standard Retrofit response API and normal fragment and adapter calls, matching the other list callbacks, with the same behaviour.

Right now `AdminNewsCallback` takes a `y<QualStandardResponseList<AdminNews>>`. On `onSuccess` it dismisses progress and passes the response to `handleError`. On `onResponse` it dismisses progress and bails unless `fragment.N0()` holds. Otherwise it clears `adminNewsList`, appends the body's list only when `a()` is true and `b` is non-null, and then always calls `adminNewsAdapter.a_4.a()`. Those names are unclear. By their use they line up with `Response.isSuccessful()`, `Response.body()`, `Fragment.isAdded()` and `notifyDataSetChanged()`. So I am renaming to those calls and switching the import to `retrofit2.Response`. I am not wrapping or aliasing the old names, because every other list callback is moving the same way at the same time.

The behaviour has to stay exactly as it is. The clear still happens before the success check, so a failed or bodiless response leaves the list empty. The adapter refresh still runs after that, whatever the outcome. The added-check still guards all of it. The method signatures have to match the updated `INetworkList` interface, and `handleError` on `DashBoardFragment` probably needs to accept a `Response` now, which I still need to check. A test should cover three cases: a successful response with a body fills the list, an unsuccessful or null-body response empties it while still notifying the adapter, and a fragment that is not added is left untouched.